The stage select view's touch scaling and its rand helper carry leftover clutter. There is a redundant (float) cast on the display width and height, and rand builds its seed through a throwaway intermediate with unclear names like a1 and r1. I want these tidied so the code reads cleanly, with no change in behaviour. This is part of a broader readability cleanup.

In onTouchEvent, x and y are scaled to the 480×800 surface by multiplying the raw touch coordinate by 480.0f or 800.0f divided by dm.widthPixels or dm.heightPixels. Because the numerator is already a float literal, the int pixel count is promoted to float anyway. The explicit (float) cast does nothing, and dropping it leaves the result identical. The (int) truncation of the product stays as it is.

In rand, the seed is currentTimeMillis, and then a1 adds freeMemory to it. Only a1 is passed to Random, so seed as a separate value is pointless. I'll fold the sum into one seed variable and rename r1 to random. The draw, (nextInt() >>> 1) % num, stays exactly the same, so the result is still non-negative and below num. num of zero would still throw as before, and I'm not touching that here. This matches the same-pass cleanup elsewhere, such as replacing (float) 2.0 with 2.0f and naming scene numbers. Nothing outside this file depends on these locals. For a test, pin that a touch at half the screen width maps to 240 and that rand(n) always stays in [0, n).